The cancel-multi-translate extension and nearby overlay code send in-app broadcasts through an opaque `v57` wrapper with cryptic methods like `ub` and `ud`. This makes the intent unreadable and ties code to an unclear type. Broadcasting should go through the standard AndroidX local broadcast API, with the same actions still delivered.

Right now `cancelMultiTranslate` cancels `multiTranslateJob` with the message "cancel multi translate", then calls `v57.ub(applicationContext).ud(...)` to send the finish-multi intent. From how it is used elsewhere, `ub` acts like `getInstance` and `ud` like `sendBroadcast`, and `ue` in the floating menu probably maps to the synchronous send. What `v57` is remains unclear, so I want every caller to use `LocalBroadcastManager` directly. I also won't add a new alias, because that would just keep the indirection.

In this file I swap the import and call `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast` with the same action string, so receivers still get it. The same swap is needed everywhere `v57` appears: the PalmId receiver, the `sendLocalAction` extension, `ScreenMetrics.logEvent`'s parameter type, the floating menu (where `ue` becomes `sendBroadcastSync`), and both overlay base classes. A test should confirm that cancelling still cancels the job and that a receiver registered for the finish action gets the intent.